The names used for the shared engine objects no longer describe what they hold. The scene manager keeps the camera in a field called `engine` and the vertex buffer manager in one called `textureManager`. The same confusion runs through the resources holder, the managed scene base class, the dialog scenes and the ball classes. Anyone reading or changing scene transitions gets the wrong idea about which object is being passed around. I want every field and parameter named for what it actually is, with no change in behaviour.

Right now `SceneManager.init` takes an `a_2` and an `org.andengine.opengl.d.e` and stores them as `engine` and `textureManager`. It then hands both, by position, to the constructors of `GameOverScene`, `LevelCompleteScene`, `PauseScene`, `LevelInfoScene` and `ConfirmDialogScene`. The dialog constructors already call their third argument `vertexBufferManager`. `LevelInfoScene` types its first argument as `org.andengine.b.a.a_2`, and `ResourcesManager` keeps that same type in a field called `vertexBufferManager`. So the `a_2` here is probably the camera. The `d.e` object is the vertex buffer manager that gets passed into sprite constructors, not a texture manager. `ManagedScene` makes it worse: its `camera` field holds the engine and its `scene` field holds the camera.

I'm fixing this with renames only. I won't add wrappers or reorder parameters. Every call is positional, so renaming fields and parameters leaves the values flowing exactly where they went before. In `SceneManager` that means `engine` becomes `camera` and `textureManager` becomes `vertexBufferManager`. The init parameters and the five constructor calls change to match, and the `state` handling stays untouched. The same pass covers the `ResourcesManager` fields and the parameters of its `initialize`. In `ManagedScene`, `camera` becomes `engine` and `scene` becomes `camera`. The dialog constructor parameters change from `manager` to `camera`. In `BaseBall`, `DivideBall` and `SpawnBall`, the old `textureRegion` names become `vertexBufferManager`.

The main risk is a subclass or other caller that still reads the old public or protected names, such as `ManagedScene.camera`, `ManagedScene.scene`, `ResourcesManager.textureManager` or `BaseBall.textureRegion`. The worst case is code that compiles against a reused name but now gets a different object. `camera` is the dangerous one, because it now means something else in `ManagedScene`. I still need to check every use across the project. A test should confirm that each overlay scene built by `SceneManager` receives the same camera and vertex buffer manager instances that were passed to `init`. It should also confirm that `ManagedScene` attaches its layer to the camera object.